The steps that send an SMS code to a mobile and type it in are written out again and again across the test classes. The account tests repeat them by hand, and the registration tests keep their own private copy. This makes the verification-code flows tedious to write and easy to let drift apart. Every test class should be able to share that sequence.

Right now RegistrationTest has a private helper, sendAndTypeCode. It types the mobile into one field and clicks the send button. Then it waits for the toast "短信发送成功，请注意查收!" and types server.codeFor(mobile) into the code field. AccountTest's mobileChangesAfterBothCodes spells out those same four steps inline, twice, once for each activity. The cause is just where the helper lives: it is private to one subclass, so siblings can't reach it. I'll move it into ShopTestBase as a protected method next to type, click and waitForToast, which it already uses, and delete the RegistrationTest copy. It takes a plain Activity rather than a specific screen type, so it works for Reg0Activity, MobileActivity and Mobile2Activity alike.

The helper should stay narrow. It only covers the successful send. In mobileChangesAfterBothCodes, the step that expects "手机号已经存在!" still has to be written inline, because it waits for a different toast and types no code. Folding that case in would hide what the test checks. The other test classes probably repeat this sequence too and still need a look. This is a refactor of test code only, so the existing tests passing unchanged is the check.